Across the Java wrapper classes, calls that map a native handle back to its managed wrapper are still followed by explicit casts to the very class passed as the lookup's class argument, such as (SoElement) or (SoAction) in SoState. Those casts repeat what the class argument already states, trigger redundant-cast and unchecked-cast warnings, and clutter the code. I want them gone everywhere without changing what any getter returns or throws.

In SoState, getAction, both getElement overloads and both getConstElement overloads call ObjectManager.getManagedObjectFor with SoAction.class or SoElement.class and a boxed native handle, then cast the result to the same type. Elsewhere the same call already assigns straight into a typed field with no cast, for example the input field in SoGate and SoSelectOne. That suggests getManagedObjectFor probably already returns the type named by its class argument, though I still need to check its signature. If it does, every cast that matches that argument is dead weight, and Inventor's vector helper has an unchecked (T) cast on top of that. The fix is to delete the casts at each call site. Suppressing the warnings would only hide the duplication.

Behaviour should not change. A null result passes through either way. With a generic return, the compiler still checks the type where the result is assigned or returned, so a mismatched wrapper fails just as early as it did with the explicit cast. In Inventor, where T is a type variable, nothing is checked inside the method, but the old (T) cast checked nothing there either. The IllegalArgumentException for an unmapped type in getElement and getConstElement, thrown before any native call, stays as it is, and so does the Long.valueOf boxing. This covers many files: the detail copy() methods, the engine outputs, SoSFEngine, SoCpuContext, the element getters and the callback. Tests should confirm that these getters still return the same wrapper types, and that the whole build compiles cleanly without the redundant-cast warnings.